Many navigation helpers in Navigator have names that say nothing true about where they go. openDoctorInfo opens the follow-up table web page, openResetPassword opens the code-login screen, seeBySingleLayout opens the maintenance screen, and stepTimer opens the ask-question screen. Several others duplicate an existing helper for the same screen under an unrelated name. People reading call sites get misled about which screen a tap leads to, and tests built on these helpers read wrongly. Every helper name should describe its destination, redundant helpers should go, and behaviour should not change.

Most Navigator helpers are thin wrappers around go(context, SomeActivity.class, bundle). The trouble is that many names have drifted from their targets. openDoctorInfo goes to FollowUpTableWebActivity_, openMainWithBundle goes to MyFaceDetectExpActivity, and openPatientDetail goes to CancleAppointmentActivityMvp_. openProfilePage goes to GuideFourthActivityMvp_, openResetPassword and guideLayout both go to LoginActivityV3_, seeBySingleLayout goes to MaintainActivity_, start goes to QuestionDetailActivityMvp_, and startServiceOrderDetail goes to CommitSuccessActivity_. A reader of GuideThirdActivityMvp or SureAppointmentActivity would think the user lands somewhere else. The comment in SureAppointmentActivity even says "order detail screen", which is wrong.

The helpers fall into two groups. Where a misnamed helper is the one kept for its screen, I rename it after the screen. That gives openFollowUpTableWeb, openFaceEnrolment, openCancelAppointment, toGuideFourth, openCodeLogin, openMaintenance, openQuestionDetailById and startCommitSuccess. Where a helper duplicates another that already targets the same activity, I delete it and point its callers at the surviving helper. guideLayout folds into openCodeLogin. openPatientPage duplicates startUploadCaseActivity (AddCaseActivityMvp_). openPersonProfile duplicates openPaymentType (BookServiceActivityMvp_). refreshLayout and toOrderList both just open HomeActivityMvp_, so their callers move to openHome and toHome. stepTimer's caller moves to openAddQuestion, and openRegisterWithAccount's caller moves to toFaceLogin. toUserDynamics goes as well; it opened CCMIAddAlarmActivityMvp_.

I could instead keep the old names as deprecated forwarding wrappers, but that would leave the misleading names in the API for anyone to keep reaching for. The helpers are static methods on one class, and the compiler will flag every stale call, so a clean rename is cheap and complete. Keeping a duplicate pair and renaming both would also add nothing but confusion.

Behaviour has to stay identical, and a few spots need care. refreshLayout took a boolean refresh that was never used, so the UnifiedReceiver caller can drop it. I still need to confirm that openHome has a (Context, Bundle) form, because the existing openHome I can find passes null, and that it targets HomeActivityMvp_. I likewise need to check that toHome forwards the bundle to HomeActivityMvp_, since SignSuccessActivity passes "order_status_change" and that must still arrive. For toFaceLogin and openAddQuestion, I need to confirm they target MyFaceDetectExpActivity and AskQuestionActivityMvp_ and pass the bundle through. The "isRegister" and "account" extras from LoginActivityMvp must reach the face screen unchanged. toUserDynamics's callers, if any remain, still need a look to find the right replacement. Bundles like "doc_id"/"is_follow_up", "patient", "come_from"/"orderNo" only need the rename to carry over.

Other callers across the project follow: UnifiedReceiver (maintenance start and finish, logout, failed auto-login), LoginActivityMvp, SetFaceLoginActivity, AppointmentDetailOfflineActivityMvp, GuideThirdActivityMvp, SureAppointmentActivity (plus fixing its comment), ManagerListAdapter, SignSuccessActivity and QuestionMainActivityMvp. There are probably more in files I still have to grep, such as whatever calls start, openPatientPage or openPersonProfile. The compiler will list them.

The existing Robolectric tests, GuideScreensTest, LoginActivityV3Test and MaintainActivityTest, call the old names and need the new ones. They already assert on the resulting screen: the guide-done flag after the fourth step, the tv_ai_login visibility, and the server_maintain title. That pins the important property, that each renamed helper still launches the same activity class. A worthwhile addition would check, for each replacement helper used by former duplicate callers (openHome, toHome, toFaceLogin, openAddQuestion), that the started intent's component and extras match what the removed helper produced.